When the seismic view rescales and resets its pipeline interpolations, it assumes every entry in its pipeline list is a concrete cgPipeline and reaches into its reader and interpolator. Other kinds of pipeline should be rescaled and refreshed through the common pipeline abstraction instead.

In step 2 of the recalculation, the view loops over this.pipelines, casts each element to cgPipeline, pulls the sample rate from getSeismicReader().getMetaData().getSampleRate(), sets the scale factor on getTraceInterpolator(), and then calls invalidate with the interpolator as the stage to start from. The loop stops after the first pipeline when singlePassFlag is nonzero. This ties the view to one pipeline implementation. A pipeline that is not a cgPipeline would throw at the cast, and one built some other way may have no trace interpolator exposed at all.

I plan to treat each element as cgAbstractPipeline, without a cast, and ask it for getSampleRate(), setInterpolationScaleFactor(), and a plain invalidate(). This lets each pipeline type decide where its sample rate comes from and which stage to restart. The abstract class probably needs these three methods, and the list's element type should allow get() without a cast. Both still need a check. For cgPipeline, the no-argument invalidate() should still restart from the interpolator, as it does today. A test should confirm that the scale factor equals trans.getScaleY() times the sample rate for each pipeline, that the first-pipeline-only case still works when singlePassFlag is set, and that a non-cgPipeline subclass no longer fails.